Pulling to refresh on the to-do screen only reruns the screen's own refresh. It should fetch all of the app's data again, show the refresh spinner while that runs, and show the error dialog if it fails, such as a connection-problems message when the backend can't be reached.

Today the swipe listener calls refreshData. There is a completion class that runs a CompletableUseCase and then clears a flag, but it is written against getViewState/setViewState and an isRefreshingData field. It is also typed as an extension-receiver suspend function, so it doesn't fit the view model as it stands. I'm adding onPullToRefresh to the view model. It sets the loading flag in DalneRoTodoState and launches the full app refresh through that completion under TodoErrorHandler. The completion moves to getValue/setValue and clears loading. Its copy$default call passes mask 16383 xor 512, which keeps every field except that one. The completion also becomes a plain suspend (CoroutineScope) -> Unit so it can be invoked with the launch scope. If the use case throws, the completion's reset never runs; I need to check whether anything else clears the spinner on that path.

For errors I'm reusing the existing handler and dialog lambda. Both need to point at DalneRoTodoEvent instead of DalneRoUIEvent, so I'm adding an ErrorEvent carrying ErrorDialogTexts to DalneRoTodoEvent. The handler reads errorDialogFactory directly, so that field becomes @JvmField. The fragment needs an ErrorEvent branch that shows the error dialog. A test should feed an UnknownHostException to the handler and assert that exactly one ErrorEvent comes out, carrying the connection-problems header and description.